The crux-people registration screen is hard to read and maintain. Its photo grid click handling and its "list needs reloading" notification go through short, meaningless names instead of the image adapter and event bus libraries' normal public API. The submit step also calls a presenter method name that probably does not match what the presenter offers. I want this screen to use the libraries' standard, readable calls and the presenter's real submit method. Behaviour must stay exactly the same: the photo grid, the delete and add taps, the success toast, the list reload and the delayed close.

Right now the activity's click handler takes an adapter typed as `d_2`. It looks up the tapped item with `imageAdapter.J(position)`, registers child clicks with `l(R.id.ivDel, R.id.ivImg)`, and sets the listener with `n0(...)`. On success it notifies listeners through `c_2.c().k(new UpdateCruxPeopleEvent())`. These names are unclear, and I can't tell from reading them that they are BaseQuickAdapter and EventBus calls. The rest of the codebase is moving to the plain library API in the same sweep: the induction image fragment and both add-work-type screens now use `BaseQuickAdapter`, `addChildClickViewIds`, `setOnItemChildClickListener`, `getItem` and `EventBus.getDefault().post`. This screen should follow the same pattern.

I'm mapping each call to its documented counterpart instead of adding a local helper or alias. A wrapper would only hide the library again, and the other screens call the library directly. So the handler signature takes `BaseQuickAdapter`, lookups go through `getItem`, and the update event goes to the default EventBus instance. The submit call also changes from `submitCruxPeople` to `addCrux`. I still need to confirm in `CruxPresenter` that `addCrux` exists and accepts `(cruxType, cruxId, filePath)` in that order. If it doesn't, this won't compile.

The behaviour has to stay the same. Tapping `ivDel` removes that image. Tapping `ivImg` opens the picker only when the cell's `isLastAdd()` is true, so tapping an existing photo still does nothing. The event is posted before the 500 ms delayed `finish`. The grid stays at 3 columns. The file-path array is still built in order from `images`. The listener subscribed to `UpdateCruxPeopleEvent` probably registers on the default bus. I should check that, because otherwise posting to the default instance would not reach it.

A test should cover four things. A delete tap removes the item. A tap on the trailing add cell opens the picker, and a tap on a normal photo does not. On success, exactly one `UpdateCruxPeopleEvent` reaches a subscriber on the default bus and the activity finishes after the delay. Submitting passes the selected paths unchanged to `addCrux`.